Login has three problems. A successful login still keeps the user's password in local preferences, and copies saved by older builds stay there. The age derived from the server birthday only subtracts years, so before this year's birthday it comes out one too high. On a phone with no mobile radio and wifi off, pressing login should show the "no network" message and leave the login screen open. The login tests should check all three: the stored password is empty, the age is correct, and the offline case behaves.

On success, LoginActivity calls pullString("pass", userPass), so the password sits in preferences next to the name. I want that key written as an empty string instead of dropped. Older installs have already saved a password under it, and overwriting with "" clears that value. The success test then checks that "pass" is "" where it used to check "secret1".

The age today is the current year from DateUtils.getDate(100) minus the first four characters of the birthday. I take one off when the birthday's "-MM-DD" part compares greater than the same part of DateUtils.getYearOrDay(0). InfoActivity does the same calculation, so both places need the fix. The test can't hardcode a number, because the right answer depends on when it runs. So it computes a beforeBirthday flag the same way, comparing today's "-MM-DD" against "-07-09", and subtracts it. Comparing the strings works because both are zero-padded "-MM-DD" text. A birthday of today counts as already reached, since only a strictly greater suffix lowers the age.

The offline case needs the network check to cope with getNetworkInfo(TYPE_MOBILE) returning null on a device without a mobile radio. The code probably dereferences that result, so I still need to look at how LoginActivity, or whatever helper it uses, decides there is no network. In the test I set the active network info to null and the TYPE_MOBILE info to null through the Robolectric ConnectivityManager shadow. Then I click loginBtn, wait for the R.string.un_work toast, and assert the activity is not finishing. That guards against both a crash and a login attempt going through. This runs after the existing proxy-failure case and its finishing check.